The static field in SecondAgreementHelper that records whether the user has already rejected the agreement is named just `flag`. That name says nothing about its meaning, so readers of onUserRejectAgreement have to rely on the comment to follow the logic. It should be renamed so the name states what it tracks, with no change in behaviour.

Right now onUserRejectAgreement checks `!flag`, sets it to true, and inflates the reminder dialog. The Javadoc on the field says it is set on the first rejection, is never cleared in this class, and makes every later rejection in the same process skip the dialog. So the field means "the user has rejected once already". I am renaming it to `hasRejected` so the condition reads as what it means. The logic stays exactly as it is: same static scope, same default of false, same set-once behaviour on first rejection.

The risk is anything that reaches the field by its string name. LaunchTest's setUp resets it through reflection with getDeclaredField("flag"), and that would break at runtime, not at compile time. That lookup has to change to "hasRejected" along with the rename. I should also search the project for any other reflective or string references to the old name. The existing tests should still show that the first rejection shows the reminder dialog and a later rejection does not once the field has been reset.